BookRepository cannot be read or maintained as it stands. Its fetch methods return a type called io.a.h_2, and its Realm queries call single-letter methods (a, b, c) whose meaning is unclear. The API is reached through ApiHolder.Companion.bookList. The sibling repositories for wallpapers, friends and broadcasts are being cleaned up the same way. This one should read in terms of the real RxJava Observable, the named Realm query methods and the API service. It must keep exactly the same versions, filters, sort order and request arguments, so that book syncing and listing behave as before.

Right now the repository has two version helpers that open a default Realm in try-with-resources. queryLatestVersion calls c(VERSION) over all Book rows. queryLatestVersionSorted first applies b(VERSION, 0L) and then b(VERSION) on the result. Both turn a null Number into 0. fetchBooks sends mode 0 with the first helper's value and a page size of 30, and passes Book.class to unpackResponse. fetchUpdatedBooks sends mode 1 with the second helper's value and passes no class. queryBooks filters with b(REMOVED, true) and then calls a four-argument a(...) sorting IS_FAVORITE descending and ORDER_ID ascending.

The problem is readability. The same name b means two different things depending on its arguments: a "not equal" filter with a value, and a minimum aggregate with only a field. Nobody can check intent that way. My plan is to map each call to its Realm meaning by signature. c(field) is max. b(field, value) is notEqualTo. b(field) on the query is min. The four-argument a with Sort values is findAllSorted. The return type becomes io.reactivex.Observable.

I'm doing a straight translation, not a reshaping. It's tempting to rename queryLatestVersionSorted, because it actually takes the minimum non-zero version, or to fold the two helpers together. That would mix a behaviour review into what should be a pure rename. So I keep the method names, the mode numbers 0 and 1, the page size of 30, and the fact that only the mode-0 call passes Book.class. The other repositories are getting the same mapping (notEqualTo, min, max, findAllSorted, equalTo), and staying consistent with them matters more than tidying this one file. For the endpoint I switch to ApiHolder.service.getBookList, to match the sibling files that use ApiHolder.service. I still need to confirm that its parameter order is (mode, version, count), as the old bookList call had it.

For edge cases, I keep the boxed (Long) 0L and (Boolean) true casts, because they pick the Long and Boolean overloads of notEqualTo. The null check on the aggregate must stay, since max and min return null on an empty table, and the helpers then fall back to 0. The REMOVED filter is "not equal to true", which keeps rows where REMOVED is false; I leave that as it is. queryBooks returns results tied to the caller's Realm, so that contract is unchanged. The unpackResponse and saveCollection helpers in ObservableExtensionsKt probably also need to be typed against Observable, and I should look at that.

A test should pin down a few things. On an empty store, both helpers return 0. queryLatestVersion returns the largest VERSION. queryLatestVersionSorted ignores rows with version 0 and returns the smallest remaining one. queryBooks drops removed books and puts favourites first, then sorts by ascending ORDER_ID. The two fetch methods should hit the service with modes 0 and 1 respectively and a count of 30.